Some identifiers in the codebase have names that contradict what they hold or do, and comments are needed just to warn readers. The PIN entry screen's local for the large dots text size is one example. Each identifier's name should match its meaning, so that these warning comments are no longer needed.

In PinEntryActivity, when pinLabelText is empty, the method reads R.dimen.pin_entry_label_dots_large_text_size into a local called smallTextSize. It applies that value to pinEntryLabel with COMPLEX_UNIT_PX, because getDimension returns pixels, and then sets the gravity from R.integer.pin_entry_label_dots_gravity. A comment has to warn readers not to trust the variable's name. The root issue is the misleading name, so I am renaming the local to largeTextSize and trimming the comment to the point about pixels and COMPLEX_UNIT_PX. I am not changing the dimension resource instead, because the resource is already correct.

This is a pure rename. The resource read, the unit, the gravity and the early return stay exactly the same. The same cleanup applies to other files, such as an override misnamed isAlertShowing that actually supplies the initial fragment, and that one probably needs its base class and any other overrides renamed too. There is no behaviour to pin down beyond the existing label styling, so a compile and any current UI test should be enough.